The download-service tests each carry their own copy of the same loop: idle Robolectric's main looper, sleep, and stop when some condition holds. The bounds, the pauses and whether the condition is asserted at the end all differ between copies. I want one shared way to wait for the main thread, used by every test, so the waits behave the same everywhere.

The sample catalog also changes: it now has a cushion whose model is not downloaded at the required level. CacheServiceTest's document counts need to reflect that.

Right now CacheServiceTest waits in two places with an open-coded loop. It runs up to 2000 steps of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(5). One loop waits until CacheService.getCurrentEndpoint reports FURNITURES. The other waits until the documents table has at least one row with downloaded = 1. Neither loop asserts its condition afterwards, so a timeout slips through silently and the test fails later with a less clear symptom. CacheRulesTest carries near-identical loops, and CatalogQueriesTest and LocalStoresTest carry ones with different bounds (200 steps, 10 ms sleeps). CatalogQueriesTest even has a private idleUntil helper that asserts at the end.

I'll call the shared DownloadSession.idleUntil with a BooleanSupplier in both waits. I'll keep each condition's meaning exactly: equality with APIEndpoint.FURNITURES in one, and a downloaded count greater than zero in the other. The shared helper probably asserts when it times out. That is stricter than the old loops and is what I want. I'll still check that its bound is generous enough for the splash download, since the old loops here allowed 2000 steps. The loops that use idleFor with a Duration keep their own shape for now, because they advance the clock rather than just idling.

The sample now includes a cushion whose model is not fetched at this level. The count of model documents with downloaded = 0 goes from 4 to 5. The downloaded total stays at 12: ten photos, the parametric structure's file and the door's structure file. The comment needs to name the cushion's model. The test should keep pinning both counts exactly, so any change to the sample shows up.